The linked-media playlist CTA on clips cannot be rendered or tested end to end: the view state it reads has no playlist load state, and its prefetch callback is not tied to anything playlist-specific. It should show "position of total" for linked playlists, and stay hidden on other screens until content has loaded.

Right now the component remembers a generic `StateCallback(stateHandle, 87)` through `CallbackHelper.rememberCallback`. For non-linked sources it reads `viewState.loadState` as a `LoadState` and hides the CTA when that is null or its ordinal is below 3. `ViewState` is gaining a `loadState` field of a playlist-specific enum whose order is IDLE, LOADING, FAILED, LOADED, so the local type has to match it. With that order, the ordinal check means only LOADED shows the CTA; IDLE, LOADING and FAILED hide it, as does null. The kind-87 callback only needs to write the prefetch result into the state handle's value. A small playlist callback does exactly that, which is probably clearer than keeping the generic one, whose behaviour is not obvious here.

`ViewState` also needs `config`, `dataSource` and `playlistState`. The tests should pin down several things. A linked-playlist clip with a cached count of 12 renders "3 of 12" as a compact CTA with no subtitle. Tapping it records playlist id 77 with `openPlaylist` 1. A clip with no total is hidden. A clips-tab viewer that is still LOADING is hidden too.